The UI-thread assertion still goes through the general AndroidUtils helper. Callers such as MessengerAuthController should use the dedicated standalone assertion, the same one adopted across the codebase. That gives one consistent way to check thread affinity, with no change in behavior at any call site.

MessengerAuthController calls AndroidUtils.assertOnUiThread() in two places. The constructor checks before it assigns authState and session and posts the init runnable to looperHandler. cancel() checks before it nulls session. Many other classes use the same call: Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatRequestHandler2 and more. All of them are moving to the standalone assertOnUiThread in AssertOnUiThreadKt, so this file should move too rather than be left on the old entry point.

I call AssertOnUiThreadKt.assertOnUiThread() directly. I don't add a forwarding wrapper in AndroidUtils, because every caller is switching anyway. The assertion must stay first in cancel() and ahead of the authState and session writes in the constructor. In the constructor it guards the fields that the looper thread later reads. In cancel() it must run before session is cleared. I should still check that the new helper throws in the same way as the old one off the main thread. A test should show that constructing the controller or calling cancel() off the UI thread still fails, and that calls on the UI thread still pass.